The SDK has no test showing that the background service really runs and drives Bluetooth scanning. We need a test that pins down the whole lifecycle end to end. Initializing the platform should start the service, and so should a device reboot. Once the service is created with Bluetooth on, scanning should begin and a receiver for found devices should be registered. Destroying the platform should stop the service and remove that receiver. Without this, a regression in background scanning could ship unnoticed.

The existing tests in PlatformTest use Robolectric's application to exercise NAPlatform rule storage, getting a rule and checking its name and event type. Nothing checks that BrivoVanService is started, that BOOT_COMPLETED triggers it, or that scanning is tied to the service's lifetime. I want one test that walks the full path: NAPlatform.get(app) should queue a start of BrivoVanService. Sending ACTION_BOOT_COMPLETED and idling the main looper should queue another start. I read both from shadowOf(app).getNextStartedService() and compare the component class name.

For scanning, the Robolectric default Bluetooth adapter has to be enabled through its shadow first, or the service probably has nothing to scan with. Before the service exists, platform.isScanning(NADeviceType.BLUETOOTH) should be false. After Robolectric.buildService(BrivoVanService.class).create() it should be true. I also check that at least one receiver answers BluetoothDevice.ACTION_FOUND, because discovery results come through that broadcast. Building the service directly is simpler than trying to make the shadow application actually run the started service. It still covers the onCreate path.

Teardown is the other half. NAPlatform.destroy(app) should stop the service, which I check with getNextStoppedService(). It should also leave no ACTION_FOUND receivers, so nothing leaks after destroy. I still need to confirm that destroy unregisters the receiver itself, or that the stop path reaches the service's onDestroy under Robolectric. If it doesn't, this assertion will show that. The new imports are shadowOf, BluetoothAdapter, BluetoothDevice, Intent, Robolectric and the service class. The existing @After should already reset platform state between tests.